The student-row model in the application class copies every column of the student table. Several of those fields (school email, call, address, student email, picture, gender) are never read anywhere in the app. The model should keep only the columns the app actually uses, so it matches real usage and is easier to maintain.

Right now Studentdetails declares a String for every student-table column and fills each one in its Cursor constructor through get(c, name). The doc comment frames it as a full mirror of the row. school_email, school_call, school_address, student_email, student_pic and student_gender are probably never read by any caller. They are dead weight, and they tie the model to columns that nothing relies on. The same cleanup is happening in Student, which loses email, phone, dob and gender and the full-mode parsing, and in Poll, which stops keeping title. So this is one pass to drop fields that nothing consumes.

I will delete the unused fields and their assignments rather than mark them deprecated, because keeping them would preserve the very coupling I want gone. I will also rewrite the doc comment to say the class holds only the columns the app reads. The remaining fields are sr_no, the school id/name/pic/city/state, student id/name/phone/dob/location and grade/course/section. They keep the same column keys. Before deleting, I need to search the project for any reference to the removed fields; any hit means a compile failure. The table schema itself still needs a look, but it is probably left alone. A test should build Studentdetails from a cursor and confirm the kept fields still read the right columns.